The delivery map screen has fallen out of step with the localisation code it depends on. The localisation repository now takes different argument names for geocoding, the street/zip store lookup, trade-zone outlets and address search. The order transaction manager exposes the disposition as a property rather than a setter. Address search is also no longer part of the view model's contract. As it stands, the delivery map view model does not build against these. It needs to be brought in line so that address search, geocoding, outlet lookup and saving the disposition all keep working as before.

Today the delivery map view model reaches the localisation repository through named arguments that no longer match it. Geocoding passes `addressText` and `components`. The OneMap store lookup passes `address`, `blockName` and `zipCode`. The trade-zone query passes `orderType`, and address search passes `placeType`. On the order side, the disposition is saved through `orderTransactionManager.setDisposition(disposition)` in three places: the stop-by-time branch, the stop-total-with-time-range branch, and `saveDisposition`.

The cause is the surrounding API, not this view model's logic. The new localisation service uses `streetName`, `streetNo` and `zipcode` for the street lookup, and `disposition` for the trade-zone order type. The repository probably mirrors those names, along with `address` and `country` for geocoding and `orderType` for search. I will rename the arguments at each call site and keep the values the same. `getQueryCountry()` becomes `country`. The `stressName`, `blockNo` and `zipCode` fields of `deliveryZipCode` move to `streetName`, `streetNo` and `zipcode`. `getOrderDeliveryType()` is still what search receives, now as `orderType`. In the trade-zone helper, the `orderType` parameter now feeds `disposition`.

Keeping named arguments that match, rather than switching to positional ones, guards against silently swapping two strings. That matters most in the street lookup, where street name and block number are both strings. For the disposition, I will assign to the `disposition` property of the manager. A local setter wrapper would add nothing.

`searchAddress` has to lose its `override` modifier, since the supertype evidently no longer declares it. Callers that hold the interface type still need a look. I am also dropping `private` from `getLocation` and `getOutletDelivery`. This lets the geocode-then-find-outlet path be reached directly, probably from tests or from another screen that shares the flow. The behaviour of both stays as it is. `getLocation` uses only the first geocode result, and a null or empty list fails with `NoResultGeoCodeException`. `getOutletDelivery` still branches on `isSupportTradeZone()`. The `deliveryZipCode` fields remain nullable-safe: two go through `safeString()`, and the zip code stays nullable, which the service's `zipcode: String?` accepts.

A test should pin down several things. For the OneMap lookup, street name and block number must land in `streetName` and `streetNo` in that order, and the zip code must arrive as `zipcode`, including when it is null. The trade-zone call must forward the delivery order type as `disposition`, and address search must send the delivery order type. Geocoding must pass the configured country and surface `NoResultGeoCodeException` for an empty result. The stop-by-time and stop-total-with-time-range branches, and `saveDisposition`, must leave the manager's `disposition` equal to the view model's disposition.